The user center fragment no longer builds against its layout and the shared code it uses. The layout's view ids were renamed, so the binding properties the fragment uses for the user level, anchor level, verification badge and both feature menus no longer exist. The view contract now passes the main feature list as a read-only list. The list adapter's click listener is now generic. The fragment needs to compile and run against these names and signatures, and the screen must behave exactly as it does today: the same badges, visibility rules, menus and click targets.

Today the fragment reaches its views through binding properties named after the old layout ids: vUserCenterUserLevel, vUserCenterAnchorLevel, vUserCenterVerify, rvUserCenterMainMenuList and vUserCenterOtherMenuList. The ids in the user center layout now have short names. The generated binding therefore exposes userLevel, anchorLevel, verify, mainMenuList and otherMenuList, and every old reference fails to compile. The personal index screens are being moved the other way, to long prefixed ids, so the naming is set per layout. I should read the actual XML and not assume one convention covers everything. This fragment only needs to follow whatever its own layout now produces.

The renames are mechanical. The logic around them has to stay exactly as it is. The user level block calls setLevel(false, grade) and hides the badge when grade is 0 or less. The anchor level block calls setLevel(true, charmLevel) and hides it on charmLevel. A second anchor level block then overrides that visibility from verifyType, showing the badge for 1, 3 or 4, and it also calls UserManager.setPlayer. Both blocks must point at the same renamed view and keep their order, or the override stops working. In the verification section the empty-icon branch hides both the badge and vjCertificationInfo. The other branch loads the icon with Glide into the badge through a non-null assertion. I keep both branches as they are and only change the property name.

showMainFeatures has to match the view interface, which now declares List<UserCenterMainFeatureBean> and not MutableList. Widening the parameter is harmless here, because the body only hands the list to the adapter's setData. That needs a look: setData must accept a plain List, or I copy the list into an ArrayList the way the other menu code does. The adapter is still created lazily, only when the grid has no layout manager, so the click listener is attached once and later calls only replace the data.

For the other menu, OnItemClickListener is now generic. I can type the lambda as taking a List<UserCenterMainFeatureBean>, and then indexing gives the bean directly. That removes the cast on the element taken from MutableList<*>, which is nicer than casting inside the lambda. The not-null assertion on the list stays. The jump call to PersonalFeatureJumpUtils is unchanged. A fresh LiveCenterFeatureListAdapter is still built on every call and replaces the old one.

Assigning through the data and adapter properties probably no longer resolves. The likely reason is that the getter and setter types of the generic adapter, or of the custom list view behind otherMenuList, no longer line up for Kotlin's property syntax. So I call setData with an ArrayList copy and setAdapter explicitly. The copy keeps the adapter from sharing the caller's list, as before. I should confirm which view type otherMenuList has now, so that setAdapter takes this adapter without a cast.

Other files change alongside this one, including the personal index activity, its bottom fragment and the feature list adapter, and more that I have not looked at yet. Any other code that uses this layout's binding or implements the same view contract must move at the same time. A test should pin down that a full build succeeds. It should also check three behaviours: the anchor badge is visible for verifyType 1, 3 and 4 even when charmLevel is 0; the verify badge is hidden when iconUrl is empty; and tapping an item in the other menu passes the bean at that position to the jump helper.